When the WordPress site reports a system status such as maintenance, the app's home screen does not tell agents. Agents should see the status level, shown as "System status: Maintenance", and its title on the home profile. Without this they may act on chats during an outage.

Today the home profile test seeds conversations on the stub site, starts the app, and waits for the Waiting, Active, My Chats and Unread counters and the four visitor names. Nothing exercises a site-level status, so the app probably fetches or shows none. I want the home screen to surface whatever the site publishes at the "system-status" endpoint. The stub site needs to accept a post there with a level and a title. The level should be turned into a readable label, so "maintenance" becomes "System status: Maintenance", and the title should appear as its own text.

In the test I post the status before start(), so it is part of the first load. I assert both texts only after the counters have settled, so I am not racing the initial fetch. I check the exact label text, which pins down how the level is capitalized.

The refresh assertions that follow stay unchanged, so the counters must still appear in the same order. That means the status has to sit outside that sequence of text nodes, or at least not between the counters. Some things still need a check in the app code. With no status set, the home screen should probably show nothing. An unknown level also needs sensible handling.